The CallManager contact-lookup method is named getContactWithUniqueId2, which does not match its own log message or what callers expect. Give it a clean name, getContactWithUniqueId, and update the callers, so the API reads clearly and matches its logging.

CallManager exposes getContactWithUniqueId2(uniqueId, orgId, callback). It logs itself as "getContactWithUniqueId() called()" and builds a UserContactsInteractor from InteractorFactory, initialised with ClientProvider. The "2" suffix is unclear. It suggests an older variant that may no longer exist. It also makes log searches and code searches disagree. I am renaming the method to getContactWithUniqueId and keeping the signature and body as they are, so behaviour stays the same.

Before I rename, I need to check that CallManager has no other method called getContactWithUniqueId with the same parameters, because that would clash or create an ambiguous overload. Callers have to move with the rename. MeetRepoImpl calls it through CallManager.getInstance(), and its orgId fallback to ChatClient.getMyProfile().getOrgId() stays unchanged. I still need a project-wide search for other references, including reflection or interfaces that CallManager implements. A compile is the main check. A small test could confirm that the renamed method still delivers the looked-up User to the callback.